BeanGame treats `news_time_stamp` and `true_time` as text, but the server sends them as numeric timestamps. Code that needs to compare or format these times has to parse strings first. Both should come through the game bean as numeric values.

Right now BeanGame declares `newsTimeStamp` and `trueTime` as String, and `getNewsTimeStamp()` and `getTrueTime()` return strings. Both names point to epoch-style times. The sibling field `true_time_format` already carries the display form as a String, so the raw `true_time` is probably the number. Several other beans are getting the same correction, for example JBeanStrategyList's `id` is becoming a long. So I'll make both fields long, matching that pattern, and leave the `_format` string alone.

I'm choosing long over int because millisecond timestamps overflow int. If the server ever quotes the number, Gson's default long handling probably still parses a numeric string. Null or missing values become 0 instead of null, and callers need to treat 0 as "unset". Every caller of the two getters that concatenates, null-checks or parses the string still needs a look and must be updated to compile. A test should deserialize sample JSON and check that both getters return the expected long values.